Edits to workspace files made through the document provider are silently lost unless the client opens the file with exactly the mode "w". Apps that open with "wt", "rw" or "wa" can write to the file, but the new content never reaches the server. Any writable open should lead to the content being uploaded, just as "w" does today. Also, when a document cannot be found or its lookup fails, the query should report the document as missing rather than crashing on a null value or returning a cursor with nothing behind it.

Today `openDocumentAsync` treats only the exact string "w" as a write. That branch hands back the cached file and records the guid in `filesToUpdate`. Later, the document query sees the guid in that set, removes it and uploads the content from the cache file. Every other mode falls through to the download path, which opens the downloaded file with `ParcelFileDescriptor.parseMode(mode)`. So "rw", "wt" or "wa" get a writable descriptor, but the guid is never marked, and the query never uploads the change. That is why these edits vanish.

I want "wt" to share the "w" branch. Truncate-and-write needs no download first, and the cached file is the right target. For modes that need the existing content, such as "rw" and "wa", the download still has to happen. So I keep them on that path, and after the download I mark the guid whenever the mode contains "w" and the file exists. When the file does not exist, the path already returns null, so there is nothing to upload and nothing to mark. A plain "r" open stays unmarked. I could widen the first branch to every write mode instead, but that would skip the download that "rw" and "wa" depend on.

Opens and queries probably arrive on different binder threads, and both now touch `filesToUpdate`, which is a plain `HashSet`. I will wrap it in a synchronized set, and `newFiles` in a synchronized map for the same reason. The contains-then-remove in the query is still two calls, so a near-simultaneous query could still race. I should look at whether that matters here.

In the query, `documentJson` can be null, and then `getGuid()` throws. A `ValnoroSDKException` is also logged and swallowed, after which a cursor is built anyway. In both cases I will throw `FileNotFoundException`, which the documents framework understands. Tests should pin down several things. Opening with "rw" or "wa", writing, then querying triggers exactly one upload. "wt" returns the cached file and is marked. "r" is never marked. A query for an unknown document or one whose lookup fails throws `FileNotFoundException`. I should also update the comments that still say only "w" marks uploads.